Presenters in the assets and account screens wrap their network calls with a shared helper class that is only called `y4`. Nobody can tell from that name what the class does: it attaches the request stream to the screen and applies the requested loading style. Sibling helpers in the same package have names that are just as cryptic. We want this helper to carry a descriptive class name everywhere it is used, so these presenters read clearly. Behaviour must not change at all: the same loading indicators, the same observers and the same callbacks.

In this presenter the helper is used three times. `getCurrencyInfoDetail` composes with `y4.z(mView, loadingType)`, and only when the requested currency matches `mView.g4()`, ignoring case. `queryAccountsTransferEnable` composes with `y4.v(mView, loadType)`, where `loadType` becomes the loading-dialog type when a listener is passed in. `checkContractAssets` composes with `y4.z` and the null loading type. Each of these reads as a transformer that ties the stream to the view and picks how loading is shown. None of that is visible from the name `y4`, and that opacity is the whole problem.

I'll rename the class to `ScreenStreamHelper` and update the import and each call site. I'm keeping the method names `z` and `v` as they are. Renaming those would widen the change into every caller, and the two variants seem to pair with different observers here (`AssetRequestObserver` with `z`, `ApiResultObserver` with `v`). I'd rather not guess their exact difference in this step. One alternative is a descriptive wrapper that delegates to `y4`. That leaves two names for one thing, so a straight rename is cleaner. A comment on each call site would not fix readability elsewhere either.

The rename has to land in every user at once, or the build breaks. `ContractAssetDetailPresenter`, `AccountPresenter` and `BackupSecretKeyPresenter` also call `y4.v`, and two of those files rename their other helpers too: `d3`, `m2`, `e0`, `a4` and `z4` get names such as `SpotMarketDataCenter`, `ListEmptyChecks`, `DateTimeHelper`, `QrCodeBitmapEncoder` and `ShareImageHelper`. There are probably further callers in files I still need to search. `q5` in `AccountPresenter` stays untouched for now.

Nothing about the arguments changes, so a test should pin down that behaviour is identical. The currency-detail load still skips when the currency is empty or mismatched. The transfer-enable query still shows a blocking dialog only when a listener is present. The contract-asset check still runs with no loading indicator. A clean compile across all callers is the main check. A quick run through these screens would then confirm the loading indicators look as before.